When the rate dialog is cancelled, its analytics event builds both the event name and the item identifier through a decoding helper that takes no context. It should use the context-aware builder and the current FastingApp accessor, as the other analytics call sites are moving to, so the logged values stay consistent with the rest of the app.

Right now RateDialogCancelListener gets the application context through FastingApp.getInstance(). It produces the item id with StringDecoder.decode("", "") and calls it again inline to get the event name, then passes both to AnalyticsEvents.logItemWithSuffix along with a second copy of the application context. The app is moving these analytics strings onto a builder that takes a Context, and moving the app accessor to FastingApp.instance(). This listener still uses the old pair. I change both decode calls to BundleFactory.build, passing appContext for the item id and eventContext for the event name. I switch both context lookups to FastingApp.instance() and add the BundleFactory import.

Other call sites use BundleFactory.create or BundleFactory.decode with the same argument shape, so I still need to confirm that build exists and behaves the same. I also need to check whether StringDecoder is still imported here and becomes unused. A test should confirm that a cancel logs exactly one event, and that its name and item id come from the builder using the application context.